The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android releases those numbers mean. The checks should say which release they gate on, so they are easier to read and review, and behaviour should not change.

In Gallery139173 two version checks use raw integers. One picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise falls back to a path under getExternalStorageDirectory. The other uses the direct, no-chooser wallpaper path when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. The comment there already says "Before Gingerbread", so the number and the text say the same thing in two ways. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so each comparison keeps its operator and its meaning.

The sibling gallery classes (139177, 139179, 139181) get the same treatment. Gallery139181 also has a raw toast duration of 1 that becomes Toast.LENGTH_LONG. No test should see any difference: on API 8 the public-directory branch is still taken, and on API 9 the chooser path is still used.